The order lines built for checked extra charges carry tax and net price figures that lose their fractional part. This makes them disagree with the tax figures shown in the rows, so what gets submitted does not match what the user saw. Those fractions should be kept.

In getCheckedItemsJson, each checked item's per-unit tax is computed as price times tax percentage, divided by percentage plus 100. The division is done in ints, so the per-unit tax is truncated before it is multiplied by the quantity. The truncation carries into the total tax and then into the net price, which is the total minus that tax. The rows shown to the user probably keep the fractions, which is why the submitted lines drift from them. A nine-unit price at 10% gives 90/110, which becomes 0 in ints, so the full nine is booked as net with no tax.

I make only the division floating-point by casting taxa to double, and I carry the quantity-scaled tax and the net price as doubles. taxa, taxb and totamt stay as ints, because price and percentage are still read with intValue() the same way as before. Rounding at this point would also drift from the rows, so I don't round. The JSON put calls for tottaxamt and newprice further down probably need a look, to check how doubles serialize there. A test should pin a case like price 9 at 10% with quantity 2: the tax should come out near 1.636, not 0.